The privacy screen does not compile, and its views cannot be bound. Its `@BindView` fields for the top bar and the web view give no view id. The two policy-info requests call a lifecycle-binding method on the request chain that does not match the library's API. The screen should build, bind `R.id.topbar` and `R.id.webView`, and load the policy info again.

In this activity, `topBar` and `webView` carry a bare `@BindView`. ButterKnife needs a view id for each field, so the fields never bind and the annotation processing fails. Both methods that fetch `PolicyInfoModel` build the request with `params.d(...)` calls. They convert the observable with `.g(h_2.c(this))` and then cast to `f_2` before subscribing with `.a(...)`. That `.g` call is not the lifecycle hook the rxlife wrapper expects. The conversion step should be `.to(...)`, which returns the rxlife type that is cast to `f_2`.

The fix is to give the two fields `R.id.topbar` and `R.id.webView`, and to swap `.g` for `.to` in both request chains. The other activities get the same kind of repair, for example the ad-config request in the launcher. Everything else stays as it is: the request parameters, the `PolicyInfoModel` callback and the casts. The ids need a check against the layout, because some screens use `topBar` with a capital B. Probably a build plus opening the screen is the test. It should confirm that both views are non-null and that the policy response reaches `e(...)` while the activity is alive.